The knowledge-base web screen crashes when a page navigates to a link with an unexpected shape, such as a URL with no query string, fewer than three "&"-separated parts, or a parameter with no "=" value. Such links should be handled without taking the app down. Separately, the WebView's mixed-content setting should follow the platform's compatibility mode rather than always allowing mixed content.

In shouldOverrideUrlLoading, the non-default branch splits the URL on "?" and reads params[1] with no check, so a URL without "?" throws ArrayIndexOutOfBoundsException. When the query contains "&", it reads temp[1] and temp[2]. The null checks there never help, because split never returns null elements; what fails is the index itself when the query has fewer parts. In the other branch, coutype[1] is read before the comparison with "7", so a query with no "=" also throws. If the URL has no query string, I return true so the WebView does not load it, and I guard each array access with a length check. Wrapping everything in a catch would also stop the crash, but it would hide which input was malformed.

The existing flow stays the same: collegeType and courseID are only used when both are non-null, so a short query just skips that handling. A test should load URLs with no "?", with "?a&b" (only two parts), and with a bare "?x" having no "=", and confirm there is no crash. "?type=7" must still call logout(). For mixed content, I switch MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on blocked http resources probably need checking.